The priming manager's calls into the priming data store no longer line up with the store's API, which is being reshaped around session records. Today a run starts by reading entity names instead of making sure a session record exists. The saved cursor and the cursor used to choose full or delta priming are taken from stored responses rather than from the latest session. The store is closed or cleared through old entry points. Priming should again start, resume, finish and fail against the store's real session-based operations.

Right now the priming run opens a store and calls getEntityNames as its first step, then runs idle resets, prefetch, service orchestration and cursor save in sequence. On success it finishes with closeStore and on any failure with clearCache. Both finalizePriming and the cursor selection read getAllResponses and take a cursor from it, but that call returns a list of response infos, not a session. So reading a cursor off it does not fit the store contract. The store interface is being reorganised into a session region, and its close and clear entry points are being renamed. This file has to follow.

I'll make the first store call create the session record if it is missing, so later steps always have a session to read and update. Both cursor reads will go through the latest-session fetch, because that is where the cursor lives. Keeping finalizePriming and the full/delta cursor choice on the same source avoids them drifting apart. Close and invalidate replace the old names. They stay non-suspending, so the catch path still works during cancellation without a coroutine. The orchestrator flow factory's create now names its delta flag forceRefresh, so I pass isDeltaPriming under that name. The orchestrator impl, the factory and the service context factory are changing alongside this. Other implementers of the store interface probably need a look too.

The existing behaviour stays. A null cursor after the run still logs and throws MissingCursorException. The cursor is saved only after every flow completes, and before the store is closed. Any exception invalidates the store and is rethrown. A test should pin four things: the session record is ensured before the steps run, the final cursor comes from the latest session info, a failure invalidates and rethrows, and delta mode reaches the orchestrator as forceRefresh.